The route "About" section has two display bugs. It keeps showing the first route it was given, even after a different route is passed in. Its location row can show a leading comma with only one name, such as ", X", when report areas come first in the list. It should show the current route and the first two real location names, like "X, Y".

In RouteAboutSection, localRoute comes from remember { mutableStateOf(route) } with no key. The state is built once on first composition. After that, a new route from the caller never reaches AboutSectionContent. Keying the remember on route makes it rebuild whenever the route changes. Dropping the local state and passing route straight through would also work. I keep the remembered state with a key so the rest of the function can still use localRoute unchanged.

In AboutSectionContent, locationNames goes through take(2) and joinToString(", "). Report areas seem to appear in that list as blank strings, so [report_area, "X", "Y"] turns into ", X". I drop blank names before take(2), so blank entries no longer use up slots. A null list still hides the row. An empty list, or one made only of blanks, still shows the row with empty text. The comments beside both spots need updating too. A test should check that [blank, "X", "Y"] gives "X, Y", that null hides the row, and that a recomposition with a new route shows the new one.